The follow-count response handler and its sibling handlers in the user model package do not compile, because they refer to the server's nested response types by a name the compiler cannot resolve. They should build cleanly with the follow counts and id lists handled exactly as they are today.

Right now SMFollowerModel$3 imports `UserService$FollowCountResponse` and uses that name in its superclass and in `onSuccess`. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level class by that name. That class is probably not there, since the response type is presumably nested inside UserService. The fix is to import UserService and write `UserService.FollowCountResponse`. I could import the nested type directly, but qualifying it keeps the owning service visible at each use. It also matches how I am handling `UserIdsResponse`, `MultiUserResponse`, `TurnService.GamesListResponse` and `SMUserCacheModel.GetMultipleUserVOsCallback` in the other files.

The same fix has to reach the `.class` literals passed in SMFollowerModel and the `parseFetchResults` signature. The handler class names also contain `$`, but they are separate top-level classes, which is legal and unclear in intent, so I leave them alone. The behaviour stays as it is: `onSuccess` still casts both long counts to int and sets them on the followee and follower models. The main check is that the package compiles. A test should confirm that a successful response updates both id counts.